Several members of the shared session base class have names that misdescribe what they do, and this makes the proxy connection code hard to read and review. The method called `markCached` does not mark anything: it opens the cached copy and loads its response. The method called `throttle` does not slow anything down: it queues the links of the page just parsed for prefetch. The options field called `filterSettings` holds the global application settings, not filter options. Please give these clear names throughout the proxy connection and the other session users, with no change in behaviour.

Today `HttpSession` exposes a public `filterSettings` field, set in its constructor to `AppState.settings`. `ProxyConnection` reads it in many places, sometimes as `super.filterSettings` and sometimes unqualified. It uses it to decide whether a request counts as blocked (`offlineLogging`, `sendReferer`, `logRequests`), to choose the reply in `sendMessage` via `retryCount`, to check the remote address in `isAllowedAddress` via `endCount`, `allowedPorts` and `blockedPorts`, to pick the listing search prefix, and to handle the `autoSearch` redirect. `HttpSession.logPage` reads the same field for `onlineLogging`. The object is the one global settings instance, so calling it "filter" settings misleads anyone reading the call sites.

The two methods have the same problem. The doc comment on `markCached` says it opens the cached copy and leaves `response` holding that copy's response, or null if there is none. `ProxyConnection` calls it before `handleResponse` and in the cache path after `waitForCache`. The doc comment on `throttle` says it queues the links of the page just parsed for prefetch, `depth` levels deep. Its body calls `queueLinks(depth, false)` only when `depth > 0`. At the end of `ProxyConnection` it is called with `super.config.proxyMode`, which reads like a rate limit when it actually starts the prefetch. The code does what it should; only the names mislead.

I want to rename the members in `HttpSession` and update every caller, not add comments or keep the old names as thin aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. The comments already state the real meaning, yet the call sites still read wrongly. For the field I want the same name that `AppState` uses for the object, so that the link between them is obvious. The loader method gets a name that says it loads the cached copy, and the prefetch trigger gets a name that says it prefetches links.

These are public members, so every user has to change together. `PageFetcher` calls `markCached(false)` in two places. I still need to search the project for any other subclass or class that touches `filterSettings`, `markCached` or `throttle`, because a missed one breaks the build. I also have to check that `ProxyConnection` and the other subclasses have no field, parameter or local already named like the new field name. If one exists, the unqualified uses such as the `retryCount`, `endCount` and `autoSearch` reads would bind to it silently, instead of failing to compile. The `super.`-qualified uses are protected from that, but the unqualified ones are not.

Behaviour must stay the same. The blocked condition, the `isAllowedAddress` range check and the search prefix logic keep their exact comparisons; only the receiver name changes. I am not touching the meaning of the settings fields, however odd some names read next to their use, because that belongs in a separate change. `prefetchLinks` keeps the `depth > 0` guard, so a zero `proxyMode` still queues nothing. The cache loader still resets `response` to null and creates the `HttpResourceLoader` lazily.

Because this is a pure rename, a clean compile across the whole project is the first check. Beyond that, existing tests should still pass: a request is flagged blocked under the same settings combinations, address checks accept and reject the same ranges for each `endCount`, a cache hit still fills `response` from the stored copy, and a page served with proxy mode zero queues no prefetch while a positive value queues links.